In the main menu, the cash shop entry shows a generic cash-item background icon. Every other entry has its own main-menu icon. The cash shop button should use a proper main-menu icon that matches the rest, so the menu looks consistent and the entry is easy to recognise.

The menu is built from parallel arrays, menuIcons and menuLabels. The comment above them says they must stay aligned with the index constants and the onClick cases. The last slot pairs R.string.menu_cashshop with R.drawable.icon_bg_item_cash. That drawable is probably an item background meant for inventory or shop item cells, not a menu button. The other slots use mainmenu_* or mm_btn_* art. So the cash shop button looks out of place.

The fix is to swap only that one drawable reference for a dedicated mainmenu_cashshop drawable. The array length and order stay the same, so the index constants and onClick handling need no change. The drawable resource itself still needs to exist in the res folders, with density variants like its neighbours, or the build will fail. A check should confirm that the cash shop slot renders the new icon, that the array lengths still match, and that tapping it still opens the cash shop.